In GIFTool, the array of palette indices built by get256ColorFrame and passed to GIFBlock.writeDataStream is called just "k". Readers can't tell from the name what it holds. It should be named for its contents, and behaviour must not change.

get256ColorFrame fills an int array sized width times height with one palette index per pixel. It stores them in row-major order, as its comment notes, and returns the array. The export loop in GIFTool takes that result into another local also called "k" and hands it to blk.writeDataStream. The one-letter name hides that these are colour indices and not raw ARGB pixels. That difference matters to anyone reading the encoder path. I'm renaming both locals to "indices" so the producer and the consumer read the same way. This matches the wider cleanup of names like "fred", "seed" and "iii" elsewhere in the project.

This is a rename of locals only. The method signature, the indexing expression m.getWidth()*yyy+xxx and the order of writes to fos all stay as they are. No caller outside these two spots needs to change. Existing GIF output should be byte-for-byte identical. A test comparing an exported GIF before and after would pin that down.